The phone-state handler is full of bare numbers: radio types are set to 0, 1 or 2 with comments like "// GSM", line 6 is redrawn with a plain 2, and the tone picked for data connect or disconnect on each network type is a raw number such as 6, 91 or 94. A reader cannot tell what these mean without looking up Android's tables, and a wrong number is hard to catch. I want every one of these values written as the Android platform constant it stands for, with no change at all in what the app shows, logs or plays.

Right now the handler sets `tracker.radioType` to 1 in the GSM branch, 2 in the CDMA branch and 0 for an unknown location type, and the only clue is a trailing comment. After a GSM or CDMA update it calls `updateLine1(true, tracker.radioType)`, and if `tracker.baseKnown` is set it calls `updateLine6(2)`. Further down, a switch on `state` and `networkType` returns a tone code. When data is connected it returns 6 for EVDO_A, 3 for 1xRTT, 91 for LTE and 90 for EHRPD. When data is disconnected it returns 4, 1, 86 and 94. Every other case returns 0.

None of this is broken. The trouble is that the numbers only make sense to someone who already knows the `TelephonyManager` and `ToneGenerator` tables. The radio types are `PHONE_TYPE_NONE`, `PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`. The tones are DTMF digits and CDMA "lite" alert tones: `TONE_DTMF_6`, `TONE_DTMF_3`, `TONE_CDMA_ALERT_INCALL_LITE`, `TONE_CDMA_PRESSHOLDKEY_LITE`, `TONE_DTMF_4`, `TONE_DTMF_1`, `TONE_CDMA_ALERT_NETWORK_LITE` and `TONE_CDMA_SOFT_ERROR_LITE`. Naming them makes each branch readable and lets the compiler check the spelling.

I could define project-local constants or an enum for radio type and tone. That would add a second vocabulary that still has to match the framework's integers, because `radioType` is filled straight from `getPhoneType()` elsewhere. The tone codes also go straight into a `ToneGenerator`. Using the framework constants keeps a single source of truth. These are compile-time constants, so the compiled values do not change and behaviour stays exactly the same.

The edge cases are mostly about what to leave alone. The `default: return 0` branches stay as a literal 0. Here 0 probably means "no tone", and writing it as `TONE_DTMF_0` would suggest the wrong thing. The `updateLine6` argument is less clear. Its meaning is unclear from the call sites, and I only pick the phone-type constant whose value matches: 2 becomes `PHONE_TYPE_CDMA`, and the 3 in the activity becomes `PHONE_TYPE_SIP`. That keeps the value but should get a second look later. Every replacement must match the old integer exactly, so I check each one: 86, 90, 91 and 94 map to the named CDMA lite tones, and the DTMF digits map to themselves.

This file needs an import of `ToneGenerator`. `TelephonyManager` is probably already imported here, since the switch uses its network and data constants. The same clean-up has to reach the other files so the style is consistent. In the activity, `phoneType == 1` becomes `PHONE_TYPE_GSM` and `networkType != 13` becomes `NETWORK_TYPE_LTE`. The `2` passed to `showToast` becomes `TONE_DTMF_2`, and the volume of 100 becomes `ToneGenerator.MAX_VOLUME`. The `radioType = 2` and `updateLine6(3)` calls also get named constants. The Javadoc that cites "13" needs rewording. The location listener needs a `TelephonyManager` import for its own `updateLine6(2)` call.

A test should fix the tone lookup's outputs for every pair of data state and network type. It should cover both DATA_CONNECTED and DATA_DISCONNECTED, for EVDO_A, 1xRTT, LTE and EHRPD, plus one other type that falls to 0, and assert the same integers as before. It should also check that a GSM, a CDMA and an unknown `CellLocation` leave `radioType` at 1, 2 and 0.